The sync test that has the user leave the app and come back does not really prove catch-up. Bob's new channel and message are made through the normal API, so the app's still-open live connection may get events for them. The test could then pass even if syncing on return is broken. It should show that changes the app never heard about are fetched when the user returns.

Right now, after pausing and stopping the home screen, the test calls `createChannelAs` and `postAs` as bob. It then finds the message id by its text in `server.state.messages` and waits for both ids to reach the local db. Both calls go through the server's HTTP API. The server probably pushes events for them on the app's live connection, which may not be closed yet. If so, the "comes back" sync is never needed. I want changes that no live event announces, so the only way they can arrive is the sync on restart, start and resume.

So I'll write straight into `app.session.server.state`. I'll add a GROUP channel "c-launch" with bob and alice as members and bob as admin, and a message "m-away" in c-team, each with `created`/`updated` set to `state.now()` and an `updatedId` from `state.nextSequence()`. The key edge case is that a new message also has to move Team up. The server does this by bumping the channel's `updated` and `updatedId`, and the app's catch-up probably relies on channel order or sequence, so I bump c-team too. Fixed ids also remove the lookup by message text. With nothing left calling `createChannelAs`, I'll remove it from ChatApp. The wait then checks for "c-launch" and "m-away" in the db.